The profit activity still depends on the old event bus, date helper and calendar launcher classes: RxBus, DateUtils3 and CalendarLauncher. The rest of the app is moving to the replacement versions, RxEventBus, CalUtils and CalLauncher. While this screen keeps using the old ones, those cannot be retired, and calendar selections may travel over a different bus than the rest of the app uses. This screen should use the same bus, date utilities and calendar launcher as everything else. Its behaviour should not change: the date picker, the calendar event handling and the seven-day label all work as before.

Right now the activity subscribes to AppEvents.CalendarEvent in initBus through RxBus.getDefault().onEvent, tied to the activity's lifecycle via ContextHelper.getRxActivity. The date-picker click calls CalendarLauncher.getInstance().launch with the activity, 1, 2 and mNowDate. When the timestamp response arrives, the code builds the "last seven days ending yesterday" label. It takes mNowDate and converts it with toCalendar and then toDate. It steps back one day with getDateBefore to get the end date, then six more days to get the start date, and formats both with "yyyy年MM月dd日". Everything comes from the old DateUtils3.

The need is consolidation, not a bug in this screen. The calendar screen probably posts its result on whichever bus it now uses. If that is already RxEventBus, this activity's RxBus subscription would stop receiving CalendarEvent, and onCalendarEvent would never fire. That is the real risk in leaving it, and I should confirm where the calendar publishes before relying on it. I am swapping the imports and call sites one for one, not wrapping the old classes in adapters. An adapter would keep the old names alive, which defeats the point. The new classes appear to offer the same method names and signatures: getDefault().onEvent(class, rxActivity), getInstance().launch(activity, int, int, date), getDateBefore, toDate and toCalendar. I still need to check that this holds in the project.

For edge cases, the existing comment notes that mNowDate can still be null when the picker is clicked, before the timestamp request answers. That path is unchanged, and CalLauncher has to accept a null date the way the old launcher did. The label logic also assumes getDateBefore in CalUtils counts days the same way DateUtils3 did: day 10 gives end 9 and start 3. Month and year boundaries, for example a "now" of the 1st, must still roll back correctly. AppEvents itself stays where it is.

Other users of the old classes change in step elsewhere. A test should pin two things. First, a CalendarEvent posted on RxEventBus reaches onCalendarEvent while the activity is alive and not after it is destroyed. Second, for a fixed mNowDate, including one on a month boundary, the label text matches what the old helper produced.